The timeout-drop test in GameTablePlayTest is out of step with the protocol. When the active player lets his 3 s to drop run out, the table now sends a table-originated drop message rather than the player's own "Dr#". The test should check for the message the table actually sends, so it catches real regressions.

The test lets the turn pass to Bot1 and then come back to ME with a drop allowed. It then waits up to 15 s for a received message beginning "Dr#". After that it expects a game result for ME whose status is "Drop". The drop in this case comes from the table when the timer expires, not from the player. The protocol marks a table-sent drop with its own prefix, "TDr#". So the test should wait on countReceived("TDr#").

Matching on "Dr#" is too loose. It probably only counts messages whose prefix is exactly "Dr#", though that still needs a look at countReceived. If so, it misses the table's message. If the match were a substring, it would also pass on a drop the player sent himself. I only change the expected prefix and the comment, and I keep the later checks on getGameResults and the "Drop" status so the whole outcome stays pinned down.